Dialogs in several screens are created by passing a bare integer (1 or 2) as the dialog's mode. Nobody can tell from the call site whether a dialog is a two-button choice or a single tip. The mode should be readable wherever a dialog is constructed, so misuse is easier to spot and future edits are safer.

Right now ReturnOrderDetailActivity builds mDialogChange and mDialogDelete as CustomOrderDialog with a literal 1, and mDialogPrint as CustomDialog with a literal 1. The same pattern runs through the other order, bill, purchase and finance screens. OrderEditActivity passes 2 for its non-positive-total notice. The meaning of 1 versus 2 lives only inside the dialog classes. That is the readability problem.

I'll give each dialog class named int constants, CODE_CHOOSE for 1 and CODE_TIPS for 2, and use them at every call site. The constructors keep taking an int, so behaviour should be unchanged. An enum would be stricter, but it would change the constructor signatures everywhere. Each class gets its own constants, because CustomOrderDialog and CustomDialog are separate types whose codes are probably handled independently. I should check that the constant values match the literals exactly, and then grep for any remaining numeric constructions in the files not covered yet. Beyond compiling, there is no behaviour to test, though a quick check that each dialog still shows the same buttons would be sensible.